The data-binding implementation classes compare variable and field ids against bare numbers. They check 164 for viewHandler, 166 for viewModel and 0 for the "all fields" change signal, and they pass 164 and 166 to notifyPropertyChanged. These numbers only match the project's BR id table by accident of ordering. Once a bindable property is added or renamed, the ids shift. After that, setVariable silently returns false, rebinds stop firing, and observable changes are ignored. The binding classes, starting with the student quiz-at-home statistics fragment, should resolve these ids symbolically so they stay correct as the BR table changes.

Right now FragmentStudentQuizAtHomeStatisticsBindingImpl.setVariable routes a variableId of 164 to setViewHandler and 166 to setViewModel. Any other id falls into the else branch. setViewHandler and setViewModel set their dirty bits, 0x2000L and 0x4000L, and then call notifyPropertyChanged with those same two literals. Every onChange handler checks fieldId == 0 before setting its dirty bit and returning true. That covers ViewModelSchoolLastWeeklyValue, the graph comments, the quiz stats, the monthly lists, LayoutQuizTable and ViewModelOverallMode, each with its own bit from 0x1L up to 0x1000L. Every other fieldId returns false.

The trouble is that those literals are copies of entries in com.evmefen.saathi.saathi.BR. BR is regenerated from every bindable name in the module. So 164 and 166 are only right while the set of names sorting before viewHandler and viewModel stays the same. If anyone adds a layout variable or a @Bindable getter, the numbers can move. Then a fragment calling binding.setVariable(BR.viewModel, vm) hits the else branch, and the view model is never attached. Nothing breaks at compile time, so this shows up only as a blank screen. The 0 for the "everything changed" signal is less likely to drift, but it is the same kind of hidden coupling.

I will reference the fields directly: BR.viewHandler, BR.viewModel and BR._all, fully qualified as com.evmefen.saathi.saathi.BR. The other binding classes already name their types that way. I considered a local static final int per class, but that only moves the literal somewhere else. I also considered a switch on variableId. Java requires constant case labels, and whether the BR fields count as constant expressions probably depends on how BR is produced, so the if/else-if chain stays as it is. Comparing against the BR fields keeps the existing control flow and removes the drift.

The behaviour must not change in any other way. The dirty-flag masks stay exactly the same, and so does the order of the setter casts: ViewHandler from StudentQuizAtHomeStatisticsFragment and the StudentQuizAtHomeStatisticsFragmentViewModel. The false returns in the else paths and the call to super.requestRebind() after notifying also stay as they are. The onChangeLayoutQuizTable handler takes a nested LayoutQuizTableBinding, and it should use BR._all the same way as the observable fields do. One thing to confirm is that BR really defines _all, viewHandler and viewModel in this package. If it does not, these comparisons fail to compile, and that is better than failing silently.

The same pattern repeats across the parent-side binding classes: the pocket, play-revise bottom dialog, mock loading, school report, main report and set-review screens, and probably more. Each needs the same substitution in setVariable, in setViewModel's notifyPropertyChanged, and in its onChange handlers. Several of those files have comments that mention "fieldId 0" or "166" by number. Those comments should probably be reworded so they describe the BR name instead of a number that can go stale.

For a test, I would pin down two things. The first is that setVariable(BR.viewModel, vm) and setVariable(BR.viewHandler, handler) return true and store the object, whatever numeric values BR holds. The second is that an unrelated id returns false. For the observable side, I would change ObservableInt and ObservableField values on the view model. A change reported with BR._all should mark the matching dirty bit and schedule a rebind, and a change with any other field id should be ignored. A check that the values BR assigns line up with these lookups would catch any leftover literal I miss in the other binding classes.